Image loading in this dialog fragment, and in several adapters and fragments, is written against a `com.squareup.a` package and single-letter builder methods like `a(...)`, `b(...)`, `b()` and `d()`. That doesn't match the Picasso library's published API, so the calls are hard to read and hard to build against. The code should use Picasso's real package and named calls, with each icon and avatar keeping the same placeholder, error image and sizing it has today.

The dialog loads its icon in two places. When the icon is null or a String, it calls `Picasso.with(...).load((String) icon)` and chains `a(placeholderResId)`, `b(R.drawable.placeholder_broken_small)` and `b()`. `selectIcon` loads a `Photo` URI, or null, with the same chain plus a trailing `d()`. The import points at `com.squareup.a.Picasso`, and what those short names mean is unclear from the code itself. Read against their arguments and against the sibling call sites, `a(int)` is the placeholder, `b(int)` is the error drawable, `b()` is fit, and `d()` is center-crop. I'll switch the import to `com.squareup.picasso.Picasso` and spell out `placeholder`, `error`, `fit` and `centerCrop`. I'm not wrapping the calls in a helper, because every call site is the same kind of plain rename.

I need to keep the existing differences. The String-or-null path only fits and does not center-crop, while `selectIcon` does both. A null icon still goes through Picasso, so the placeholder shows. The other classes need the same treatment: `Picasso.a(ctx)` and `u.a(ctx)` become `with`, `u` becomes `Picasso`, `af` becomes `Transformation`, and `a((Object) TAG)` becomes `tag` while `a(view)` becomes `into`. The Picasso dependency version probably also needs checking so that `with` exists. A check should confirm that a null source shows the placeholder, a failed load shows the broken drawable, and the fit and crop settings are unchanged.